The chip overlay builds on the older sized-task base with its own result and size hooks. Sibling popups are moving to a shared container API for click handling and sizing. The chip should join that API so all floating containers behave and integrate the same way.

ChipSizedTask extends SizedTask today. It overrides onSizeResult(SizedResult) to call showOverlay on the chip screen, and computeSize() to derive a point from getFloatingActionSize(), with the height scaled to 35% and truncated by the int cast. PopupSizeTask is moving to public onContainerClick(CardHolder) and getContainerSize(), so I am making the chip extend ContainerPresenter with those same two public overrides. Its behaviour stays as it is: clicking still shows the chip overlay, and the size math is untouched.

I could keep SizedTask around as a thin adapter, but that keeps two parallel contracts alive, so I am switching the parent outright. The callback parameter becomes a CardHolder that the body ignores. I still need to check that ContainerPresenter has a constructor matching the current super call. A test should pin the size: 1000 gives 350 and 999 gives 349. It should also confirm that a container click calls showOverlay with the chip.